When an image download fails partway, the cache file is left half-written, and a later load could treat that truncated file as a valid cached image. A failed write should leave no file behind and should be reported as a failure, not a success.

Right now handleStream copies the body into the cache file in 64 KB chunks, closes both streams, and returns its success flag. The doc comment admits that a false result can still leave a partial file. Nothing removes it, so a truncated image stays where the cache expects a complete one. The fix belongs after the streams are closed: if success is false, delete the file and then return false. Deleting before closing the output stream could fail on some platforms, and doing it in the caller would repeat knowledge of the file's path there. The doc comment needs updating to say a false result removes the partial file.

The earlier method that also writes to a file ends with an unconditional return of true after its close handling. That final return should be false. I think only the failure path reaches it, with success returning earlier, but I need to check that before changing it. A test should force a mid-stream IOException and assert both a false result and that no file exists.